Liking or unliking a post in one community list should update the same post's card in every other list exactly once. Right now a card that already shows the new state gets counted again, and an id reported twice moves the count twice, so praise counts drift.

The adapter's update loop walks every item against every id in logoIdArray. For each match it sets isPraised to liked and moves the praise count by one, probably up when liked and down otherwise. Nothing checks whether the item is already in that state. So a card that updated itself on tap, and then gets the same report again, counts twice. A duplicated id in the array does the same. Once the same post can appear in both Plaza and Feeds and each list follows the other, this double counting shows up.

I could dedupe the ids first, but that would not fix a card that has already flipped itself. Making the change idempotent fixes both cases: only adjust an item whose isPraised differs from liked, and leave the rest alone. A test should like a post on one card, check that the other list's card reads exactly 1, then unlike and check that both return to 0.